The asset category inventory card crashes if a category has one of its counts missing (good, below average, average or others) and its total is also missing. The missing count should simply show as an empty slice in the pie chart, whether or not the total is present. The chart should render rather than take the screen down.

Today each slice value uses the count if it is present. If it is null, the fallback is `0/category.total!!`. That division gives 0 whenever total is non-zero, so it does nothing useful. Its other effects are that `total!!` throws a null pointer exception when both the count and the total are null, and that the integer division throws when the count is null and the total is 0. The comment even writes this down as a rule: total must be non-null whenever a count is null. The data coming in probably does not always respect that. I want the null fallback to be a plain 0 for all four slices: good, poor (below average), excellent (average) and notAvailable (others).

I could keep the division and guard `total` with its own null fallback, but that keeps a meaningless expression in the code. A literal 0 gives the same value in every case that works today and removes the crash path. The ×100 scaling stays as it is, and so do the slice colours and the list order. I'll rewrite the comment so it no longer states the requirement on total. Any other reads of `category.total` in this holder or the inventory bar still need a look for the same `!!` pattern.

A test should bind a category where one count and the total are both null. It should confirm there is no crash and that the slice value is 0f. It should also check that a present count, such as 3, still gives 300f.